DeviceInfoHolder reports that device facts are ready as soon as an app context exists, even before the user has accepted the privacy policy. Readiness should also require that consent has been recorded, so nothing reads device identifiers before the user agrees.

Right now isReady is true whenever AppContextHolder.context is non-null. That only proves the process is up; it says nothing about whether the user has agreed to the privacy policy. The splash screen already records that agreement through StartupGate.markShown under StartupGate.flagKey. I'll make isReady require both a context and that boolean in PreferencesProvider, defaulting to false so a fresh install counts as not ready. I'm reusing the splash screen's flag rather than inventing a second consent store, so the two can't drift apart. The readyNow Java-facing function delegates to the property and needs no change.

Callers that treated isReady as "context available" will now see false until consent. That is intended, but the post-consent set-up in SdkInitializer, which now also fetches remote config and starts the wallet, should probably run only after markShown, and that still needs a check. The PreferencesProvider.get() call should be confirmed to work early in startup. Tests should cover three cases: no context gives false, a context without the flag gives false, and a context with the flag set gives true.